When no connection factory properties are configured, the error telling the user to pick from the available properties only appears when there are none to pick from, so its list is always empty. It should list the real candidates, and a factory without any should log nothing.

Today `listProperties` collects the names of the factory's declared set* methods, strips `PROPERTY_MUTATER_START` from each, and logs the "No properties specified… from availables" error only when that list is empty. So the `connection` LogVar always prints an empty list. The one case where the message could help, a factory that actually has setters, never logs anything. The condition is simply inverted relative to what the message promises.

I could reword the message for the empty case instead, but an empty hint helps nobody. Flipping the check to `!props.isEmpty()` makes the logged list carry the real names. A factory with no set* methods then logs nothing, and I update the javadoc to say so. A test should use one factory class with setters and assert that the error is logged with the stripped names. It should also use one class without setters and assert that nothing is logged.